The server-backed tests set up a locker by first calling a separate create-root-item use case. The root folder can be obtained through the regular lockers fetch instead. The tests should get the root that way so that setup follows the same path the app uses when it lists lockers.

In ShareAddUserGroupTest, the runBlocking setup unlocks the signed-in identity. It then calls CreateRootItemUseCase to get a root, creates a "Papers" locker under that root with CreateLockerUseCase, and registers a team on the root. The other server tests follow the same pattern: the share fragment, share jobs, transfer workers and duplicates-job tests all fetch the root through CreateRootItemUseCase. I want each of them to get the root from GetRemoteLockersUseCase, which some of them already use for listing lockers. Its result exposes a root the same way, so everything downstream keeps working as it is.

In this file GetRemoteLockersUseCase is already imported, so the only cleanup is dropping the now-unused organization import. Some sibling tests need the lockers import added. The `!!` assertion stays, so a fetch that returns no root still fails loudly. The test should keep pinning down that the locker is created under the fetched root and that the team setup succeeds against it.